In MainLogoutTraceServiceCallback, the field and parameters that hold a MainActivity.LogoutSubscriber are named "activity". The name suggests an Activity and misleads readers about what is stored and called. The naming should match the type, with no change in behaviour.

The class holds a MainActivity.LogoutSubscriber in a private final field called activity. The private constructor assigns it, the static create factory passes its argument through, and onTraceServiceReady forwards the ITraceService to activity.onTraceServiceReady. The declared type is the subscriber interface, not the Activity itself. Anyone reading "activity" could assume lifecycle or context methods are reachable through it, or wonder whether an Activity is being held. I'll rename the field and both parameters to logoutSubscriber so the name states the role.

A broader refactor, such as changing the type or inlining the callback, isn't warranted here. The aim is only readability. Since the field is private and create's signature keeps the same parameter type, callers stay unaffected. No other file needs touching, though a quick search for any reflective access to the field name is probably worthwhile. Behaviour is identical, so at most a test should confirm that onTraceServiceReady still reaches the supplied subscriber with the same service instance.